The enemy code is hard to read and easy to break. Fields are named `thisEnemy` and `anim_status`, and the constructor parameters are single letters. The 240 by 320 screen size is typed out by hand wherever an enemy is placed at the right edge or the drawing clip is reset. The power-up and bomb code have the same literals, and the bomb also hard-codes the ship width.

I want clear names and one shared definition of the screen and ship sizes, so that a size change happens in one place. Gameplay must stay exactly the same.

Today `Enemy` keeps its kind in `thisEnemy` and its animation frame in `anim_status`. The constructor takes `GameCanvas g, int e`. Because `e` is already taken by the parameter, every image-loading catch block has to call its exception `e2`.

Each enemy type loads its image into a static field but reads it back through `this.`, as in `this.enemyImage.getWidth()`. That makes a static look like instance state. `Random` is imported and then written out in full as `java.util.Random`, and the class body ends with a stray `};`. Every right-edge start position writes `this.x = 240`. The same is true in `placeRandomly` and in every type's own switch. `draw` resets the clip with `setClip(0, 0, 240, 320)`.

None of this is a bug, but the screen geometry is spread across many literals. `PowerUp` repeats the same 240s and the same clip reset. `Bomb` writes `x < 240` for its exit test and `game.shipX + 60` for its launch point. If the canvas size ever changes, someone has to find every copy by hand. Named sizes on `GameCanvas` fix that: `WIDTH`, `HEIGHT` and `SHIP_WIDTH`. All three classes already hold a reference to the canvas, so it is the natural owner. I will check whether these constants already exist and add them if not. Their values must be 240, 320 and 60, or behaviour shifts. A per-class constant would just move the duplication, so I am not doing that.

For naming, `type` and `frame` say what the fields hold. `GameCanvas` reads both in its draw loop, through `enemyImage(e.thisEnemy)`, `e.anim_status * e.width` and the `% 3` frame cycling for types up to 2. Those uses must be renamed along with the fields. I will search the rest of the project for other readers of the old names.

Renaming the constructor parameters to `game` and `type` frees the name `e`, so the catch blocks can use the usual `e`. The new `type` parameter shadows the field, so the assignment must be `this.type = type`. The outer `switch (type)` then reads the parameter, which holds the same value, so nothing changes. I will drop `this.` on the static image reads and the redundant package prefix on `Random`.

In `Bomb`, the first `active = false` is overwritten two lines later by `active = true`, so it goes. Some of the existing comments still speak of 240 and 320 in words. They stay accurate as long as the constants keep those values.

The quirks of `Enemy` have to survive untouched. `randomIndex(1)` is always 0, so the two `object.png` types each always start at one fixed row. `placeRandomly` overrides the row that types 0 and 1 just picked. Cloud case 0 leaves `y` at 0. Only the written form of these changes, not the numbers.

A test should check a few things. Every enemy type and every power-up starts with `x` equal to the canvas width, at the same rows as today. After `draw`, the clip is the full canvas rectangle. A bomb starts one ship width right of `shipX`, moves 15 per step, and goes inactive once `x` reaches the width. In the canvas loop, types 0 to 2 still cycle `frame` through 0, 1, 2, while the other types stay on frame 0.